LeagueIntegralView fills its group switch (league_rank_switch) with tabs built from the group names in the rank data whenever the switch is still empty. That means the view, not its owner, decides which tabs appear, and titles set by the owner can be pre-empted. I want the view only to show or hide the switch area and leave the tab titles to whoever configures it. The league and home tests also each carry their own copies of the pull-to-refresh drag and view-lookup helpers. Those should be shared so the tests stay short and consistent.

When the rank data comes with groups, LeagueIntegralView's rank branch makes league_switch_name_layout visible. Then, only if league_rank_switch has no children yet, it calls setTitles with the distinct non-null group_name values from sid. Because of the childCount guard, whoever fills the switch first wins. If the view runs first, titles the owner sets later have to fight an already populated switch. If the owner runs first, the view's code does nothing. The view should not guess the tabs, so I'm dropping that auto-fill and leaving only the visibility change and mRankList.addAll(sid). I still need to check that the screen that wires setOnGroupNameSwitch sets the titles itself. Otherwise the switch would now show up empty.

The test that checks rank rendering asserts A组/B组 tabs right after rank(). That assertion no longer holds, so it goes. The callback test now sets the titles on the LinearAgainstGroupView explicitly, taps "B组", calls rank again and checks that the tabs are still A组 and B组. That pins down that a later rank pass does not rebuild or overwrite the switch.

For the helpers, I'm moving pull(), tabs(), tap() and the other view helpers next to TestHost so one wildcard import of com.ixnelin.moment brings in R and all of them. The com.ixnelin.moment.widget.* import was probably where tabs and tap came from before, so it goes too. The league test's inline MotionEvent loop on league_swipe becomes a single pull() call. HomeFragmentTest's private pull used to end with TestHost.settle(). The shared one shouldn't wait on the network for every caller, so the home test calls settle explicitly after each pull. The league test doesn't need that, since its refresh is only a callback. The two old drags used different y steps, so I need to confirm that the shared drag's distance is long enough for both swipe layouts to actually trigger a refresh.